On the screen for changing a tracked parcel's cash-on-delivery sum, the sum field accepts decimals, so a user can type a lone "." (for example, as the first character of ".5"). Today that single character makes the amount handling try to read "." as a number, which it is not. It should count as no sum at all: the text stays as typed, and pressing submit asks nothing and orders nothing on the server. Real numbers, including decimals that get rounded, should keep working as they do now.

In BackwardDeliveryViewModel, applyAmountInput decides whether the typed text is a number. It does this by trimming the text, removing every ".", and calling TextUtils.isDigitsOnly on what is left, after checking that the text is not empty. If the text passes, it takes one of two routes: text.toFloat().roundToInt() when the text contains a dot, otherwise text.toInt(). The result is then clamped against getMaxAmount(type).

The hole is that "." passes the test. It is not empty, and removing the dot leaves an empty string, which isDigitsOnly accepts. So the code goes on to call "." .toFloat(), which throws. Other text slips through the same way and fails later. "1.2.3" passes the digit check but cannot be parsed. Text with surrounding spaces is checked in its trimmed form but parsed untrimmed, so a value like " 12" probably throws in toInt as well. The digit check and the parse disagree about what a number is.

I don't want to special-case "." with an extra equality check, because that leaves the other mismatches in place. Instead I make parsing the gate: parse the trimmed text once with toFloatOrNull, and treat a null as "not a number, store unchanged", the same way empty text is already handled. I keep the isDigitsOnly check beside it, because toFloatOrNull also accepts things like exponents or a leading minus, and the digit check still rejects those as before. With the parsed value in hand, the dot/no-dot branch goes away and the amount is always number.roundToInt(). Whole numbers are unaffected, "12.5" still becomes 13 and "12.4" still 12, and the clamping below is untouched. The comments need updating to say that a lone "." is stored unchanged and that rounding now applies to every value.

Some edge cases to check. "12." and ".5" parse, so they become numbers as intended. "." and "1.2.3" are stored as typed. Empty text gives null from toFloatOrNull, so it behaves as before. Very long digit strings used to risk toInt failing; going through a float they probably just hit the upper clamp, which is acceptable here. I still need to look at what the submit path does with stored text that is not a number. The test below expects it to show no dialog and send nothing.

For the test, I add a case to BackwardMoneyChangeTest alongside the existing happy path. Both need the same setup: log in, create a document with a 500 cash-on-delivery through InternetDocument save, start the app, track it, follow the deep link through DeepLinkActivity to ChangeBackwardDeliveryMoneyActivity, and wait for the field to show "500". I pull that setup into a private helper that takes the phone and hands the document number back through a one-element array, so the existing test can still compare IntDocNumber. Each test uses its own phone so the accounts don't collide. The existing test then reads the field straight from the returned screen, because the helper already waited for it.

The new test types ".", lets the UI idle, and records the number of "save" requests and the latest dialog. It presses btn_submit and idles again. It then pins three things: the field still reads ".", the latest dialog is the same object as before (checked with assertSame, so no limit question appeared), and the save count has not changed. Before the fix, this test should fail because typing "." throws.